The save-to-list bottom sheet content no longer fits the code around it. Its call into the sheet composable still uses the old parameter names. Its screen-tracking call and the top-offset value it subtracts from the sheet's maximum height also point at outdated names. The wanted outcome is that this content builds and behaves as before. The sheet's height limit, analytics screen name and handling of list-creation and permission results should all stay the same, now wired through the current APIs.

The content computes a maxHeight from the window height minus the status-bar top padding and a top offset. It currently reads that offset from a bare BottomSheetTopOffset, and I switch it to Dimens.bottomSheetTopOffset. While the lifecycle is not DESTROYED, it tracks the screen with Title(title = "Custom list - List of lists"), which becomes TrackScreen with the same string. It then creates a SaveToListViewModel through hiltViewModel and calls SaveToListBottomSheet using the old argument names navigationContext, callbacks, onCustomListCreatedHandled, onPermissionResultHandled, navActions and customListId. I map each to its counterpart, so the logic stays where it is: onDismiss, onCreateList, cleanListCreationResultBackstack, cleanPermissionResultBackstack, openPermissionBottomSheet and listCreationResult. Passing navigationContext as onDismiss and callbacks as onCreateList is only a rename at this call site. Why those values fit those names is unclear, and I leave their meaning alone.

The two cleanup lambdas stay remembered on entry. They still remove "customListCreated" and "arg_permission_result" from the entry's savedStateHandle, and permissionResult is passed through unchanged. For openPermissionBottomSheet I wrap actions in a lambda, { actions(it) }, rather than passing it directly. The parameter probably expects a plain function type that actions does not satisfy as is, and this needs a check against its declaration. A test should pin down four things: the tracked screen name, that maxHeight is still capped by the status bar and the offset, that both savedStateHandle keys are cleared through the renamed callbacks, and that nothing runs once the lifecycle is DESTROYED.